Guide times are shifted by an offset that comes from a separate time-offset helper, not from the app's own EPG time-shift setting. Schedule times should follow the shift the user configures for the EPG. The day-and-time format should also stop depending on a generic concatenation helper.

In DateUtils, both UTC-parsing paths add TimeOffset.currentOffsetMillis() after parsing. The first path also adds a fixed three hours, 10800000 ms. So the shift applied to guide times comes from TimeOffset, not from the EPG time-shift setting. I'll replace that call with AppUtils2.INSTANCE.getEpgTimeShiftMillis() in both places. That moves the source of the shift to AppUtils2, which other code now leans on for preferences such as getSortOrder. The three-hour constant and the 0L fallback for a null date stay as they are. So does the catch around each parse.

While I'm here, dayTimeFormat is built with Strings.concat. I'll write it as "EEEE, ".concat(...) so it no longer needs that helper. The blank check still falls back to "hh:mm a", so the output is the same. I still need to look at what getEpgTimeShiftMillis returns when the setting is unset; probably zero. A test should set a known shift and check that both parsing paths add it once, with the extra three hours only in the first path.